In the home fragment, local variable names mislead readers. The loop that builds the home tabs from the server's activity-type list calls each entry `list`, even though it is a single item. The tab-selection handler reuses the name `fragmentNew` for fragments that are not the "new" fragment at all, such as the final, category-detail and coming-deals pages. This makes the code hard to follow and easy to misread when changing tab behaviour. Each name should say what it holds. Runtime behaviour should stay exactly the same: same tabs, same arguments and same click reports.

The tab setup callback walks `response.body.actTypeList`. For each entry it adds the name to `mTitles`. It then switches on the id: -3 builds a `FragmentHomeWeb` with its "url" argument taken from `description`, and any id not handled by a fixed case builds a `FragmentCategoryDetail` with "cid" set to the id. It also adds a tab with the name and `R.drawable.icon`. The loop variable is called `list` although it is an `EntityFecthActType.ActTypeItem`, a single element. A line like `list.id` reads as if it belongs to a collection, right next to the real lists `mTitles` and `mFragments`. I'll rename it to `actType`, which matches the element's type.

In the selection handler, each `instanceof` branch declares its own local. Those locals are scoped to their blocks, which is why all of them could be called `fragmentNew` and still compile. That scoping also means renaming them cannot collide with anything. I'll give them names that match their type: `fragmentFinal`, `categoryDetail` and `comingDeals`. The first branch really does deal with the "new" fragment, so its name stays as it is. I considered pulling `mAdapter.getItem(position)` into one local before the chain, but that would change the structure rather than just the naming, and it isn't what's being asked. I'll keep this purely to renaming.

The points I have to keep exactly as they are: the order of `mTitles.add` and `mFragments.add`, which must stay in step with the server order, as the comment says; the bundle keys "url" and "cid"; and the values passed to `JDReportUtil.getInstance().sendClickData` (2, 6, 7 with the cid, and 8). Only the variable holding the item or fragment changes. The category-detail branch still reads `getArguments()` and only reports when the bundle is non-null. This fits the same naming cleanup being made in nearby fragments, such as the container parameter and dialog/view locals elsewhere, but nothing in this file depends on those changes.

There is no behaviour to test beyond what already exists. The checks that matter are that the project still compiles and that a smoke pass over the home screen behaves as before. The tabs should appear in server order with the right titles. The web tab should load its description URL, and category tabs should receive the right cid. Selecting each kind of tab should call `show()` and send the same click code as before.